When a product's details window opens, the barcode list it relies on can still hold the barcodes of whatever product was looked at before. The colour selector then reflects stale data, and a product can look available or sold out wrongly. Each details window should work only from the current product's barcodes.

When the details window opens, it sets gbFarolDetalhes to true. Then, if the thread PreencheMLZDetalhes is not already running, it starts that thread with GETDetalhesProdutosV4 and vWD_Ref. The global garrBARRAS is never emptied before this, so whatever an earlier product or screen left in it is still there. The detail procedures probably add to it rather than replace it. ADD_COMBO_Cores treats an empty array as "sold out". That means leftover entries both mix barcodes from other products into this one and hide a real sold-out state.

I want to empty garrBARRAS with tableauSupprimeTout right after the flag is turned on. It has to happen before the thread check, so it runs whether or not a new fetch starts. I am choosing this over clearing the array when the window closes, because opening is the one point every path passes through, including a reopen from the catalogue list. A test should open product 1001 from the catalogue and check that garrBARRAS holds exactly that product's barcodes, 14 in that case, with nothing carried over from an earlier product.